The favorites screen still calls the ad SDKs, RecyclerView, GridLayoutManager, SwipeRefreshLayout and the context wrapper through short, unclear names (such as `i`, `g_2`, `d.g.b.c.a.f_2` and `recyclerView.l0`) instead of their public APIs. The fragments and the download screen are moving to the public APIs, so this screen no longer matches them. It is also hard to read and risky to maintain.

It should use the documented Google Mobile Ads, AndroidX and ViewPump calls. Everything users see must stay the same: the Facebook → AdMob → Unity fallback for banners and interstitials, removing favorites, the grid layout, the jump-to-top button and pull-to-refresh.

Right now `ActivityFavorite_P` declares `adMobBanner` as type `i` and `adMobInterstitial` as `d.g.b.c.a.a0.a_2`. It builds requests with `new d.g.b.c.a.f_2(new d.g.b.c.a.f_2.a_2())`, shows the interstitial with `.d(activity)` and loads the banner with `.b(request)`. The listener callbacks are named `e`, `g`, `c(m)` and `b`. The RecyclerView and SwipeRefreshLayout wiring works the same way. The span lookup is assigned straight to the field `gridLayoutManager.M`, the scroll listener is `RecyclerView.r` with `b(...)`, and the refresh listener is `h_2` with `a()`. Nobody can tell what these do without tracing them, and the fragments in this migration now extend `Fragment` and use the real ad classes. This one has to follow them.

I map each call to its public counterpart by what it does at that spot:

- **Banner:** `i` becomes `com.google.android.gms.ads.AdView`, `g_2.a` becomes `AdSize.BANNER`, and `b(request)` becomes `loadAd`.
- **Interstitial:** the type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, `a_2.a(...)` becomes `InterstitialAd.load(...)`, and `.d(activity)` becomes `show(activity)`.
- **Requests:** each one is built with `AdRequest.Builder().build()`.
- **Banner listener:** it becomes an `AdListener` with `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)` and `onAdClosed`. The existing bodies stay where they are, so the banner still goes Facebook, then AdMob only from the Facebook error callback, then Unity from the AdMob failure.
- **Context wrapper:** `attachBaseContext` uses `ViewPumpContextWrapper.wrap`, as the download screen now does.

For the list I use `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, calling `adapter.getItemViewType` inside it. The scroll listener moves to `addOnScrollListener` with `onScrolled`, and the refresh listener to `OnRefreshListener.onRefresh`. I could keep writing the span lookup into the manager's field, but the public setter is the supported path and doesn't depend on a field name. The jump-to-top click becomes `smoothScrollToPosition(0)`.

Deleting a favorite needs care. Today the code calls `adapter.removeAt(position)` followed by `adapter.a.b()`, after `favoriteVideos.remove(position)` has already taken the item out of the activity's list. I replace both adapter calls with `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`, the same pair the download screen now uses. This only works if the adapter reads the same list object, which is probably true but still needs a look in `VideoListAdapter3`. If the adapter keeps its own copy, dropping `removeAt` would leave a stale row.

`FavoriteAdLoadCallback` is passed to `InterstitialAd.load`. It therefore has to be an `InterstitialAdLoadCallback` that stores the loaded ad back into `adMobInterstitial`, and I need to check that it is. The span-size switch keeps its existing cases, including the -1 result for unknown types and exceptions. I leave that logic alone and only rename the calls around it.

Most of this is checked by compilation against the real SDKs, but behaviour is worth checking by hand:

- **Banners:** a Facebook banner failure leads to an AdMob request, and an AdMob failure leads to the Unity banner. The banner is detached from any old parent before it is added again.
- **Interstitials:** a Facebook interstitial error triggers the AdMob load. On a click that reaches the AdMob branch, the AdMob interstitial is shown when one has loaded and the click count is reset.
- **Deleting:** removing a favorite drops exactly that row, and removing the last one shows the empty layout.
- **Grid:** type 0 items take one column, and types 1 and 2 take two.
- **Scrolling:** scrolling down shows the jump-to-top button and scrolling up hides it. Tapping it returns to the top.
- **Refresh:** pull-to-refresh calls `loadFavorites`.